The Weibo sign-in code calls the SDK only through short, opaque names such as a_2, c, a(), b() and f(). It is hard to tell what each call does, which makes sign-in, token storage, session checks and sign-out hard to maintain. I want the code to use the SDK's readable public API with no change in behaviour.

WeiboAuthManager holds an auth service typed as a_2 from the auth.a package and builds it from the activity. When a token arrives, it stores it through a static a(context, token) on another class, also named a_2, in the auth package, but only when both the context and the token are non-null. Two different classes share the name a_2, and the token type is just c. From the names alone, nobody can tell which object handles SSO and which one persists tokens. The same opaque calls spread into UserFragment, SettingFragment and MainActivity. Their comments even describe behaviour in terms of a() and b(context).

I'll switch to the SDK's named types. The handler becomes SsoHandler, the token becomes Oauth2AccessToken, and storage goes through AccessTokenKeeper.writeAccessToken. Adding a local wrapper with friendlier names would only hide the confusion, so I'm not doing that. The null guard stays as it is. Every caller has to move together, because getAuthService now returns SsoHandler. That covers authorize and authorizeCallBack, readAccessToken and clear, isSessionValid and toBundle, and the WbAuthListener callback type. The comments need the same updates. A test should check that a written token reads back valid, and that after clear the session is no longer valid.